The accessory panel scrolls its colour list and pattern list through a method with the unclear name `v1`, so nobody reading it can tell what kind of scroll happens. The panel should visibly scroll to the chosen colour and to a newly downloaded pattern, and the code should say so plainly.

Today, after setting the selected position on `colorAdapter`, the panel calls `v1(selectedPanelDataIndex)` on `colorRecyclerView`. In `notifyPositionDownloaded` it calls `v1(position)` on `patternRecyclerView` before `selectPatternItem`. The name says nothing about whether this is an animated scroll, a jump, or something with extra offset logic. Sibling panels such as the wig, face paint and eyeliner panels use the same `v1` pattern, and that is being cleaned up there too. I will call `smoothScrollToPosition` directly so the intent is obvious and matches those panels.

Before replacing it I still need to check what `v1` actually does. If it adds offset or bounds handling beyond a plain smooth scroll, a direct call would drop that. Positions such as an unset or out-of-range index need the same check. The order stays the same: adapter selection first, then scroll, and in the download path scroll and then select. A test should confirm that picking a colour brings `selectedPanelDataIndex` into view. It should also confirm that a download notification scrolls the pattern list to that position and selects that item.